When an aarti's audio finishes, the completion handler should put the detail screen back to its idle state: playback flag reset, round play icon shown, seek bar at 0. Today it points at a prepare task and fields the screen does not have, so it cannot be wired to that screen.

Right now PlaybackCompletionListener holds a com.zenrania.hindichalisa.PrepareTask and, on completion, writes holder.owner.isPlaying and holder.owner.playButton. The task that actually prepares the stream is the inner class aarti_DetailLive.PrepareTask. The activity keeps its state in a field named pause and its button in playManager. So the listener's types and field names don't match the screen it serves. I'll retype the holder and constructor to aarti_DetailLive.PrepareTask. I'll give that inner class a public final owner field set to aarti_DetailLive.this, so the listener reaches the activity explicitly rather than through a separate top-level task. Then I'll redirect the writes to pause and playManager, keeping seekBar.setProgress(0) as it is.

In the same activity I'm also switching to getSupportActionBar(), ConnectionChecker and AudioStorage. These are unrelated cleanups. The name pause is unclear next to the setImageResource call to ic_play_round. I still need to check how onCreate and the play/pause click handler set pause, so that false means the same thing everywhere. A test should finish a prepared track and assert three things: pause is false, the button shows ic_play_round, and seek bar progress is 0.